With total page numbering ("page x of y", print.pageNumType 2) and one output file per bill (print.fileCreateType 2), each bill's file should number its own pages: a one-page bill should read "1 1". Today the page count can run across the whole job, so per-bill files probably carry numbers or totals that continue from earlier bills. This happens in both PDF and Excel output and makes the footers wrong for anyone who distributes bills as separate files.

Right now PageObject.resetPage decides on its own whether to zero the counter. It reads ExecuteContext and skips the reset whenever the page number type is "2" and the run is not the dry run that calculates total pages. That global rule ignores how output is split. When each bill gets its own file, the total is filled bill by bill, yet the count still runs over the job, so a later bill's file does not start at 1. The PageObject never checks the file-creation mode and has no way to know which compute owns it, so the cause is that the decision sits in the wrong place.

I want the compute that owns the PageObject to say whether its count spans the job, through a flag that resetPage checks in place of the context. ClientPageCompute sets it only on the branch that builds the total-page captain, where the total is held back until the job ends. DiskPageCompute always sets it. XlsPageCompute sets it only for type "2" when the file is not created per bill, because one workbook then holds the whole job. I need to check that the dry run still gets per-bill counts now that the isCalculateTotalPage check no longer sits in resetPage. The test should run both pdf and xls with pageNumType 2 and fileCreateType 2. It should assert that demo-1.pdf's last line reads "1 1" and that the xlsx footer cells, in columns 9 and 12, contain exactly one "1 1" row.